The onboarding screen cannot properly finish. Its activity-result registration is thrown away, so the last step's action button has nothing to open the main screen with, and nothing records that onboarding was completed, so the flow presumably shows again on later starts. The slide-title animation also depends on unclear helper classes from an unrelated package just to end its animations. Wanted: the last step opens the main screen and its result reaches the screen's existing callback, finishing onboarding is saved in the app settings so later starts skip it, and the animation behaves as before without those dependencies.

Right now the `OnboardingActivity` constructor calls `registerForActivityResult` with an unclear contract `c_2` and a `CallbackDispatcher(this, 18)`, then drops the returned launcher. The constructor comment explains why registration happens there: it has to happen before the activity starts. But since nothing keeps the launcher, nothing can launch through it. In the title slide, both the incoming and outgoing animators end with `withEndAction(new a_2(2))` and `new a_2(3)`. `a_2` is imported from a datatransport scheduling package that has no obvious link to onboarding, and it is unclear what it does.

The underlying need is that the last step's action button must start the main screen and get its result back through dispatcher case 18. It also has to persist that onboarding is done. I keep registering in the constructor, because registering later, for example in the click handler, would break the before-start rule. The change is to store the result in a final field typed `ActivityResultLauncher<Intent>` and to use the standard `ActivityResultContracts.StartActivityForResult`. That contract matches what the other screens in this same move use, such as `DriveAuthManager` and `HomeFragment`. For the end actions I use empty lambdas. Before I do, I still need to confirm that `a_2(2)` and `a_2(3)` do no real work at animation end. If they do, I have to carry that work over.

To mark completion I add a public method that edits the preferences DataStore from `SettingsStoreKt.getDataStore2(this)` using `SetBooleanSettingAction(true, null)`. I wrap the edit in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Another option is a lifecycle-scoped launch, but the write could then still be pending when the main screen starts and reads the flag. Blocking makes sure the flag is on disk first. The write is a single small edit, so the brief stall on the main thread is acceptable. From Java, `runBlocking` declares `InterruptedException`. I rethrow it as a `RuntimeException` so an interrupted write fails visibly instead of silently leaving onboarding unmarked.

Other code has to change along with this. The last step's button handler needs to call the new completion method and launch the main screen through the stored launcher. `CallbackDispatcher` case 18 probably needs a look to check how it treats the `ActivityResult` that `StartActivityForResult` delivers. The startup path that decides whether to show onboarding needs checking to confirm it reads the same boolean key that `SetBooleanSettingAction` writes. The imports change from the unclear names to the AndroidX types.

A test should check that the launcher field is non-null right after the activity is constructed and that launching it does not throw once the activity is started. It should also check that calling the completion method leaves the onboarding flag stored as true in the DataStore, and that a fresh start then skips onboarding. Finally, it should check that the title slide still ends with the incoming text at its resting position and the outgoing text moved by `slideDistance`, with no crash from the end actions.